The ComicCover interface names its id accessor with a typo, "getComidId", and every caller has to use that misspelling. ComicDetail already has a correctly spelled getComicId plus a duplicate alias under the typo. Spell the method correctly everywhere so there is one clear name.

Today every ComicCover implementation (ComicPage, ResumedComic, HomeCard, ComicSearch, ComicMoreFromTitle, ComicPreview and the Playlist entry) overrides getComidId. ComicDetail keeps a second method under that name only because the interface declares it. In UserController, the delete loop uses the misspelled call in three places: to compare against prefs.lastReadComic(), to build the "Delete Comic" analytics event, and to call realmHelper.deleteComic. This is a pure rename. The behaviour and the order of operations stay the same, including building the event before deleteComic removes the record.

I am renaming the interface method rather than keeping both names. Two names for one value invite drift. ComicDetail's existing getComicId then satisfies the interface on its own, so its alias can go. Every caller has to move to getComicId with it: DownloadManager, CoverComicImage, AnalyticsEvent, and the RouteGroupsTest method references. Files I haven't opened probably call it too, so the build is the real check. No new behavioural test is needed. The existing favourites test should still return 101 and 201.